The photo gallery screen, like other activities, still extends the in-house base activity and reaches the API through an older container accessor, while other screens use different spellings. It should sit on the standard AppCompat activity and use the one shared accessor, so the base class can go.

PhotoGalleryActivity extends BaseActivity and fetches its ApiService with AppContainer.getInstance(this).getApiService(). Across the app the same service is reached three ways: getInstance(...).getApiService(), from(...).getApi(), and now the intended from(...).api(). That spread is what keeps BaseActivity and the old container methods alive. So I move this activity to AppCompatActivity and switch the lookup to AppContainer.from(this).api(), matching SettingsActivity, DexMapActivity, BattleResultActivity and the others. ActivityClickListener also takes AppCompatActivity as its host now, so activities passed to it still fit.

The repository setup with AppExecutor stays as it is. One thing still needs a look: onCreate calls getActionBarCompat() to set the "Photos" title. It probably came from BaseActivity, so I have to confirm it still resolves once the superclass changes. If it does not, it should become getSupportActionBar(). A build check plus a launch test that the gallery opens, shows the title and loads a cat's photos from the API covers this.